On the profile screen, confirming an email verification can misbehave. Each time the verification flow is triggered, another observer seems to pile up on the activity's shared event. One confirmation then runs the verify request and the forced profile reload more than once. A notification action with no token still sends a verification request with an empty token. The refresh-cards row also mishandles a missing badge count. Each confirmation should act exactly once, skip verification when there is no token, and treat a missing count as zero.

In the email-verification branch, the fragment subscribes to the activity's `liveEvent` with `viewLifecycleOwner` every time the flow runs. Those observers are removed only when the view is destroyed. If the flow runs twice in the same view, the old observers are still attached, and each one calls `onEmailVerifyConfirmed` with the action it captured. The result is repeated `sendVerifyEmail` calls and repeated `loadProfileData(true)` reloads. I'll call `removeObservers(viewLifecycleOwner)` on `liveEvent` right before observing. That keeps one observer bound to the current action. I could guard with a flag instead, but that would need extra state and still leave stale lambdas holding old actions. One catch: this clears every observer this view owner has on that event. I should check that nothing else in the fragment observes `liveEvent` with the same owner.

`onEmailVerifyConfirmed` currently checks only that `action` is non-null before building `VerifyEmailRequestDto(action.token)`. I'll also require a non-null `action.token`, so a null token skips the request but the reload still happens. In the refresh-cards row, `userProfile.third` looks nullable, and `notifyCount` already defaults it to 0. Yet `infoImage` and `isNotify` compare `third != 0` directly, so null counts as "not zero" and wrongly shows the badge. I'll coalesce to 0 there too. Tests should check three things: a single verify call per confirmation after repeated triggers, no request for a null token while the reload still happens, and no badge when `third` is null.